The story progress indicator's restart lambda still uses the old Compose and accompanist pager imports and an unclear `Zd.e_2` type for its shape field. Segment clicks now need a coroutine scope to scroll the pager. The lambda should match the new storyProgressIndicator signature.

LogoContent is the restart lambda that storyProgressIndicator places in endRestartGroup.block. It stores every call argument, including the ninth one, named shape, which is typed as `Zd.e_2`. It also imports Modifier from androidx.compose.ui and PagerState from com.google.accompanist.pager. storyProgressIndicator is moving to take a kotlinx.coroutines.CoroutineScope in that position, in place of PageClickHandler. The reason is that a segment click launches a scroll of the pager in that scope. So the constructor has to accept a CoroutineScope there, or the call that builds LogoContent with pageClickHandler2 won't compile.

I'm keeping the field names and argument order as they are, and changing only the types. I also switch the imports to ui.Modifier and pagerstate.PagerState so they match what storyProgressIndicator passes in. Whether LogoContent's invoke forwards these fields in the same order still needs a look. A test should check that a recomposition restart hands storyProgressIndicator the same scope and pager state, so that clicking a segment still scrolls to its page.